When two callers ask whether the same set of tracks is liked but list them in a different order, they share one lookup. The second caller can then get answers lined up with the first caller's order. Each caller should get answers in the order of its own list.

fetchLiked builds its dedupe key from the sorted uris, so callers with the same set in any order share one deferred in likeLookups. The shared LikeLookupTask is built from whichever caller's uris list arrives first, though. Its answers follow that caller's order, and every later caller gets the same list back unchanged. A caller with a different order then sees liked flags attached to the wrong tracks.

I'll make the order fixed by handing LikeLookupTask the sorted list. Each caller then maps the shared answers back onto its own uris by finding each uri's position in the sorted list. For a null result I keep null. A missing index gives getOrNull a null, which becomes false. Duplicate uris all resolve to the first matching index, and that is fine. indexOf makes the mapping quadratic, which should be acceptable for these list sizes. A test should have two concurrent callers pass the same uris in opposite orders and check that each gets correctly aligned flags.